ShapeEntity refers to libGDX through names that do not match the library's public API: the Batch import, the default color constant, ShapeRenderer's color setter, the GL line-width call and Color's channel fields. Against the real library these references do not resolve, so the shape entities cannot be built or used. The class should use libGDX's public names and keep its current behaviour. That means a black default color, filled shapes, drawing only through a screen that owns the batch, and alpha changes that do not touch the shared default color.

Right now the class imports a type named a_2 from the g2d package. It defaults color to Color.i and calls shapeRenderer.a(color) and Gdx.gl.b(lineWidth) in draw. In setAlpha it builds a new Color from color.a, color.b and color.c, and getAlpha returns color.d. None of these match what libGDX publishes. The surrounding code does spell out the intent: the comments mention the GL line width and a new Color created rather than changing the shared default colour. The other touched entities, such as MeshLineEntity and MeshCircleEntity, already move their draw signature to Batch and use batch.setColor.

So I map each one to its public counterpart: Batch, Color.BLACK, setColor, glLineWidth, and the r/g/b/a fields. The channel order matters most. The old code passed a, b, c as red, green and blue and read d as alpha. That means the new constructor must take r, g, b in that order and getAlpha must return color.a. Getting this wrong would compile without error and quietly shift the color. The draw override has to take Batch so it still overrides Entity's draw, which probably changes in the same way elsewhere. I keep the findStageByAtlas guard, the beginShapes/endShapes pair and the unrestored global line width as they are.

A test should check three things. A fresh entity reports alpha 1 from the default black. After setAlpha(0.5f), the color keeps r, g and b at zero with alpha 0.5, and Color.BLACK itself is left untouched. draw does nothing when no screen owns the batch.